The seller tab shows the wrong posts. Whether it is opened as the general list, as "my favourites" or as "my posts", it always loads the general seller post list, so favourites and a user's own posts never show up. The post list and the category strip also react to nothing: tapping a post or a category does nothing useful. Each mode should show its own list, and the fragment should pass enough context to the post list and the category strip that they can open a post's details and a sub-category picker.

Today loadSellerPosts picks a CurrencyFeatureForm by source: 0 for the general list, 1 for favourites, 2 for the user's own posts. In each branch it calls the matching ApiService method (getSellerPosts, getSellerFavoritePostsByUser, getSellerPostsByUser) and then drops the returned Call. The only request that is actually enqueued comes afterwards, and it is always apiService.getSellerPosts(form). The favourites and own-posts modes do send their forms, but only to the general endpoint. That is the whole cause of the wrong lists. The per-branch calls look as if they were meant to be the request and just never got wired up.

The smallest fix is to declare a Call<CatalogResponse> before the branches, assign the branch's call to it, and enqueue that one call after progressDialogHelper.show(). Each branch keeps its own form, and the favourites and own-posts branches keep their visibility handling for secondaryList. Calling the API a second time after the branches would duplicate work, so I drop that. I will also check what happens when source is something other than 0, 1 or 2, because in that case call stays null when it is enqueued.

The second problem is the listeners. SellerPostAdapter.PostActionListener and CategoryAdapter3.CategoryListener are passed as empty anonymous classes that carry nothing, so the adapters probably have no way back to the fragment or to the reply the categories came from. I turn them into named classes. PostActionListener is a static nested class that holds the SellerFragment. The response callback becomes an inner CategoryCallback. Its CategoryHandler keeps the Response the category strip was built from and a reference to the outer callback, and through that to the fragment. The strip is only built while firstLoad is true, so the handler holds the first reply, and that is the one the sub-category picker should use. Named classes with public fields also make it easier for a test to reach the fragment and the saved reply from the adapter. An anonymous class hides both.

Some other pieces move with this. The adapter import changes to app.seller.adapter.SellerPostAdapter, so the adapter probably now lives in the seller package and is presumably where the click handling for the details screen and likes goes. The preference lookup switches from session.context to session.mContext, which suggests the session class renamed that field; I still need to confirm it compiles against the current SessionPrefs. The body of onResponse and onFailure stays the same: dismiss the dialog, stop refreshing, fill postAdapter.items or hide primaryList with the "No Seller Post Found" toast, and build the category strip once.

As for edge cases, an empty posts list still hides primaryList and shows the toast. The category strip is still built only on the first successful reply that has categories, so later refreshes keep the strip and the handler from that first load. The callback's onFailure still only dismisses the dialog, and refreshLayout is left refreshing there, as it is now.

A test should pin down the mode split. Store seller posts for a couple of users and mark some as favourites. Then open the seller tab in each mode and check that mode 1 lists only favourites and mode 2 lists only the user's own posts, rather than everything. It should also check that the post adapter's listener leads back to the fragment, and that the category adapter's listener holds the first reply's categories, so tapping a post and picking a sub-category can work from there.